Calls into the ViewCompat helper use opaque short names such as q0, x0, n, r, A and g0. A reader cannot tell which window-insets, elevation, layout-direction or background operation each one performs. In SurveyPageView and its related classes, these calls should use the descriptive ViewCompat method names, so the insets wiring is readable and easy to check. Behaviour must not change.

Right now SurveyPageView installs a WindowInsetsHandler on contentContainer through ViewCompat.q0. When the is_tablet resource is false, it also installs a BottomInsetsListener on footerContainer through q0, covering the disclaimer, submit and footer views. It then attaches a RecyclerViewInsetsCallback that wraps a PageCallback to recyclerView through ViewCompat.x0. From how they are used, q0 takes a view and an insets listener and x0 takes a view and an insets animation callback. So they are probably setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback. I want to call those names directly. The teardown code passes null to both on detach, which fits that reading.

The job is a rename only. The arguments, the tablet-mode check and the order of the calls all stay as they are. The same short names appear elsewhere, in LayoutMeasureScope, SurveyPageFragment, MultiDisposable and the accessibility utility. Other short names need the same treatment: n becomes getElevation, r becomes getLayoutDirection, g0 becomes setBackground, and A becomes getWindowInsetsController with its a becoming hide. Each one should resolve to the same underlying method it calls today. A compile is the main check. Beyond that, a test could confirm that in non-tablet mode the footer still receives bottom insets, and that recyclerView still gets its animation callback.